The surface classes keep their EGL helper in a protected field called `pixelLock`. The name suggests a lock or a pixel-buffer guard, but the field only holds the object that sets up the EGL display, context and surface, makes the context current, releases it, and swaps buffers. Readers of the rendering code, especially the try/finally blocks around making the context current, could take it for synchronization that does not exist. The field should be named for what it holds, everywhere it is used. Rendering behaviour must stay exactly the same.

Right now `BreamSurface` declares a protected `EglHelper pixelLock`. `OperaGLSurfaceView` uses it for the whole EGL lifecycle. `onUpdate` builds a new helper and calls `initDisplay`. Surface creation calls `createContext` on the first frame and `createSurface` every time. GL initialization is wrapped in `makeCurrent` and `releaseCurrent`. The draw path uses `getSurfaceHeight`, `isCurrent` and `swapBuffers`. `onSurfaceDestroyed` releases programs and then calls `destroySurface`. None of that locks anything, so the name is simply wrong.

I think the name misleads in a way that matters. The try/finally blocks that make the context current and then release it look like acquiring and releasing a lock. With a field called `pixelLock`, a reader could conclude that these calls serialize access to pixels across threads and reason about concurrency from that. The comments around those blocks already talk about the context being current on the thread, which is accurate. It is the field name that contradicts them.

I'll do a plain rename of the field to `eglHelper` in the base class and at every use. Other options exist. I could add a comment on the declaration, but every call site would still read as locking. I could wrap access in a getter, but that reshapes the API for subclasses without any need. The field stays protected and stays an `EglHelper`, and only its identifier changes. The method calls on it stay as they are, including the device-model workaround for "ASUS Transformer Pad TF700T" that destroys and recreates the surface and reinitializes GL.

The rename reaches beyond this class. `BreamSurface` itself uses the field in `allocateTexture`: it null-checks it, makes it current around generating a texture for the camera preview window, and then releases it. `RendererInitTask` assigns the field directly on its renderer and calls `initDisplay`, `createContext` and `createSurface` in sequence on API 16 and up. Both need updating. I still need to search the project for any other subclass of `BreamSurface` or same-package class that touches the field. The compiler will catch most of these, but string-based references such as reflection or logging that mentions the old name would not fail to compile, so I'll grep for `pixelLock` as text as well.

The edge cases here are about preserving order and paths, not new logic. In the draw method, the finally block still releases the context on every path, including the early return when the EGL height does not yet match `surfaceHeight`. A failed `swapBuffers` still sets `firstFrame` so the context is recreated next time. `onUpdate` still replaces the helper on each call before `onSurfaceCreated` uses it. `allocateTexture` still does nothing when the field is null, which matters because `RendererInitTask` only assigns it on newer API levels. I should be careful to rename both the null check and the uses inside that method consistently.

Since behaviour should not change, the main check is that everything compiles with no remaining references to the old name. Any existing tests around surface lifecycle should pass untouched. If I add a test, it should pin down the call order on the helper for the lifecycle paths: make current, release programs, release, then destroy surface on teardown; release after GL init even when init throws; and `firstFrame` being set again after a failed swap. Recording calls on a fake helper would show that the rename left the sequence intact.